In the swipe screen (SwipAct), the three device-choice rows are held in fields named mLayout1, mLayout2 and mLayout3. Nothing in those names says which card-reader option each one is. A reader has to look up the view IDs to learn that they are the big POS, two-to-one and small box rows. That makes the click handling and the device-flag logic harder to follow and easy to mix up. The fields should carry names that say which device row they hold. Behaviour must not change: the same views are looked up and get the same listener.

SwipAct finds three RelativeLayouts by ID: plugin_login_llayout_device_box_bigpos, plugin_login_llayout_device_box_two_to_one and plugin_login_llayout_device_box_smallbox. It stores them in mLayout1, mLayout2 and mLayout3 and registers the activity as their click listener. The numbering hides which device each row represents. Anyone reading onClick or the code that sets intDeviceFlag has to map numbers back to IDs by hand. The same kind of cleanup is happening nearby, where ll becomes psamPin and temp2 becomes lastAccepted, so this fits that effort.

I'll name each field after the suffix of its view ID: mLayoutBigPos, mLayoutTwoToOne and mLayoutSmallBox. That keeps the field and its layout ID plainly linked. I considered wrapping the rows in an array or a map keyed by device flag, which the repeated lookup-and-register pattern suggests. That would change structure, and possibly how onClick dispatches, when all I want is clearer names. mRLayoutChoice already reads well, so it stays as it is.

The declaration, the findViewById assignments and the setOnClickListener calls all change together. I still need to search the rest of the class for other uses of the old names, most likely in onClick and in any show/hide or highlight code for the choice box, and rename those too, or it won't compile. Because these are private fields, nothing outside the class should be affected. No behaviour changes, so a successful build plus a manual check is enough. That check should confirm that tapping each of the three rows still picks the matching device and that the choice row still toggles the same way.